The afterburner views in the turbojet screen use field names that do not say what kind of widget each one is. Names like afterBurnerEnabled, titleAfterBurner, the various "...Title" labels and the "input..." fields sit next to the newer checkBox..., textView... and editText... style. Readers cannot tell what a field holds without looking up its declaration, and the turbofan screen is being moved to the same scheme. I want the turbojet afterburner fields named by widget type and quantity, consistent with the turbofan code. Showing and hiding the afterburner inputs must work exactly as before.

This listener reacts to the afterburner on/off switch. It first checks whether the afterburner checkbox on the turbojet object is ticked. If it is, it always shows the afterburner title, the pressure-ratio label and the pressure-ratio input. When the switch is off, it sets the on/off text to "Off" and hides four pairs of label and input: exit total temperature, efficiency, specific heat ratio and specific heat at constant pressure. It also hides checkBoxTotalTemperatureAfterburnerExit. When the switch is on, it sets the text to "On", shows the same four pairs, and then applies the graph-mode-1 rule for the exit-temperature checkbox. None of this logic is wrong. The problem is only the vocabulary it is written in.

The fields it touches have ad hoc names: afterBurnerEnabled, titleAfterBurner, totalPressureRatioAfterBurnerTitle, inputTotalPressureRatioAfterBurner, and so on. Neighbouring fields such as textViewAfterburnerOnOff and checkBoxTotalTemperatureAfterburnerExit already follow a type-prefix style. So the same class mixes two conventions. I am renaming the afterburner fields so each one says what it is. afterBurnerEnabled becomes checkBoxAfterburner and titleAfterBurner becomes textViewAfterburnerTitle. Each "...Title" label becomes a textInputLayout... name, and each "input..." field becomes an editText... name keyed on its symbol: editTextPiAB, editTextTt7, editTextEtaAB, editTextGammaAB and editTextCpAB. The "...Title" fields probably hold the TextInputLayout wrappers around the edit texts. I still need to check their declared types so the new names are accurate.

I considered keeping the old names and adding comments, but that leaves the mixed convention in place. I also considered making the layout names match turbofan exactly, where the wrappers are textInputLayoutPiAB, textInputLayoutTt7 and so on. The edit-text names can be shared with turbofan, since both end up as editTextPiAB, editTextTt7 and the rest. For the turbojet wrappers I am keeping the spelled-out quantity names, such as textInputLayoutTotalPressureRatioAfterburner. That keeps this step a pure rename and avoids a second reshuffle. I am also not touching textViewAfterburnerOnOff or checkBoxTotalTemperatureAfterburnerExit here, because they already fit the scheme.

The behaviour must stay identical. The outer condition still tests the same checkbox. The title, pressure-ratio label and pressure-ratio input stay visible in both switch states. The four detail pairs still use GONE rather than INVISIBLE when off, so they take no space. The exit-temperature checkbox still goes GONE when off. The graph-mode-1 branch below is untouched. The easy mistake in a rename like this is pairing the wrong label with the wrong input. For example, editTextEtaAB must sit beside the efficiency layout, not the specific-heat one. I will check each pair against its meaning.

A rename only compiles if every reference moves with it. That means the field declarations and view lookups in the turbojet activity, and the afterburner checkbox listener, which sets the same set of views plus switchAfterburnerOnOff. It also means any other code that reads these inputs, probably the calculation and the code that collects input values. If the layout ids are being renamed too, the XML must change together with the lookups. Otherwise the lookups will return null at runtime even though everything compiles. The turbofan listeners get the matching treatment alongside this.

A test should pin down the visibility outcome, not the names. With the afterburner checkbox ticked, turning the switch off should leave the title and pressure-ratio layout and input visible. The four detail layouts and inputs and the exit-temperature checkbox should be GONE, and the on/off text should be "Off". Turning the switch back on should restore the four pairs and read "On". With the checkbox unticked, the switch should change nothing. A full build plus opening the turbojet screen also catches any missed lookup.